The feed list adapter is hard to read and maintain. Its avatar loading and comment cleanup go through helpers with unclear short names, such as a builder object with a flag named c_3 and methods a(), e() and f(), plus a one-letter helper for the comment text. The other list and pager adapters are moving to the image library's documented API, and the feed adapter should do the same. Behaviour must stay the same: the avatar is fitted and centre-cropped, and the comment shows trimmed.

Today onBindViewHolder trims the comment through o.w.e.A(...).toString(). When getUsrImgurl() is non-null, it builds the avatar request with v_2.d().f(url). It then sets c_3 = true, calls a(), and finally calls e(imageView, new FeedImageCallback()). From how the other adapters use the same calls, these names probably stand for the library singleton, load, fit, centerCrop and into with a callback. The names say nothing by themselves, so anyone reading the adapter has to guess.

I'll switch to Picasso.get().load(url), then fit(), centerCrop() and into(imageView, new FeedImageCallback()), holding the builder as a RequestCreator. The comment will use plain String.trim(). The null guards stay as they are, so a row with no comment, name or image path still keeps what the recycled holder showed before. The URL is still the storage base URL with the path appended. One edge case needs a check. String.trim() strips every character up to and including the space character, while the old helper probably trimmed by a Unicode whitespace test. Comments that start or end with non-breaking or other Unicode spaces could therefore display slightly differently. FeedImageCallback also has to satisfy Picasso's Callback interface, and that still needs a look.

The bid and image-pager adapters get the same conversion, and BidAdapter also moves to RecyclerView.Adapter/ViewHolder. A test should bind a feed with a padded comment and check the trimmed text. It should bind one with an image path and check that the expected full URL loads fit and centre-cropped. It should also check that null fields leave the holder unchanged.